The pull-to-refresh wiring in EnterpriseEventActivity calls SmartRefreshLayout through single-letter names such as `a`, `m` and interfaces `c`/`h`. That makes the code hard to read and maintain. It should use the library's readable public API names while refresh behaves exactly as before.

Right now the activity registers a refresh listener on scRefresh through a method called `a`, passing an anonymous `c` whose callback `a(h)` calls personalFragment.requestData() and then `scRefresh.m()`. Nothing in these names says what they do. Going by the other screens being moved to the same names, `c` is the refresh listener, `h` is the refresh layout and `m()` ends the refresh. The clear names from the library's api and listener packages are OnRefreshListener, RefreshLayout, setOnRefreshListener, onRefresh and finishRefresh. I'm switching to those and keeping the logic as is, including finishRefresh being called right after requestData rather than when data arrives. Changing that timing is a separate question.

The other screens in this project are getting the same renaming: GroupDetailsActivity, PersonListFragment, the image loader and the sticky decoration. So the dependency versions probably need a check to confirm these readable names resolve. A smoke test should pin down that a pull gesture still triggers requestData and that the refresh header dismisses.